The VideoDetailLoader local variable has a different short name in each activity: vl in ActivityVideoList and vdl in ActivityVideoDetail. The code is harder to read and search, and the same thing goes by different names. The local should have one clear, descriptive name everywhere it is used, with no change in behaviour.

In ActivityVideoList's onCreate, a VideoDetailLoader is built from an ActivityContext and held in a local called vl. It then calls loadList with the tag from the bundle, page 0, and the ids for the latest-list RecyclerView and the swipe layout. ActivityVideoDetail does the same thing with a local called vdl and calls load with the intent's "id" extra, which defaults to 0. Neither abbreviation says much, and they differ for no reason. I want both named loader. Renaming to the class name, such as videoDetailLoader, would be longer without being clearer, since each scope holds only one loader.

This is a pure rename inside each method. The calls, their arguments, and the comments stay exactly as they are. I need to confirm that no other local called loader already exists in either onCreate scope, so nothing gets shadowed or clashes. Other places that build a VideoDetailLoader probably deserve the same name, so I should check them too. No new test is needed. An existing build and a quick launch of both screens are enough to confirm the behaviour has not changed.